Dragging the seek bar on long videos or audio tracks jumps to the wrong place, sometimes to a negative or nonsensical time, and the displayed current time is wrong. This affects the full-screen player, the asset detail view, the audio player and the inline video player. Seeking should land at the right proportional position and show the right time, whatever the media length.

In each branch of the progress-change handler, the target time is computed as duration times progress divided by seekBar.getMax(), where duration is an int in milliseconds from getDuration() and progress is an int. The multiplication happens in 32-bit int arithmetic before the division, so once duration × progress passes Integer.MAX_VALUE (about 2.1 billion) it wraps around. The comment's own example, 600000 ms at progress 50, is safe, but a long clip combined with a high bar max or progress overflows. The result is a wrong or negative seekPosition, which then feeds formatTime for the time labels and is probably used for the actual seek elsewhere.

The fix I want is to promote duration to long before the multiply, divide by the max while still in long, and only then cast back to int. The quotient is at most the duration whenever progress ≤ max, so it fits in an int again. Dividing first (duration / max * progress) would avoid the overflow but lose precision for short media. Switching seekPosition to long would spread into formatTime and the seek calls, which isn't needed. All four branches share the same expression, so all of them change together. A useful test is a duration near the int limit with progress at max and at half. The expected results are exactly the duration and half of it, with no negative values.